Saving a batch of activity reminders can leave the database transaction open and the compiled insert statement unclosed when something fails partway through, for example a ClassCastException on a list element. Any failure should still end the transaction and release the statement, so the database is not left stuck.

Right now the method begins a transaction on the writable database, compiles the "INSERT INTO entry (pid) VALUES(?)" statement and loops over the list, casting it unchecked to TimerSchedule. It then closes the statement, marks the transaction successful and ends it. Those last steps only run if nothing throws. A bad element that fails the cast, or an error during an insert, skips all of them. The transaction stays open on the connection and the statement leaks.

I'll wrap the work in two nested try/finally blocks. The inner one always closes insertStatement. The outer one always calls endTransaction. setTransactionSuccessful stays at the end of the outer try, so a failure rolls the transaction back instead of committing half a batch. I'm not adding a catch, because callers should still see the exception. The Caches.groupCache puts in the loop are not undone on rollback. That is worth a look, but it is out of scope here. A test should pass a list holding an element of the wrong type and check that the exception still reaches the caller, that no entry rows are committed, and that a later transaction on the same database works.